The short-question list adapter does not work with RecyclerView. Its item count, bind and create methods use names and a parameter type that do not match what RecyclerView.Adapter declares, so the @Override annotations cannot be satisfied. The view lookups and the answer-preview helper are called by names that do not line up with the rest of the project either. Without a working adapter, the short-question list screen cannot show its rows. The adapter should build and behave as a normal RecyclerView adapter: numbered questions, with the answer preview rendered the same way as on the sliding question pages.

Right now the adapter declares `c()`, `i(holder, position)` and `j(RecyclerView parent, viewType)`, each marked @Override. RecyclerView.Adapter has no methods with those names. Its create callback also takes a ViewGroup, not a RecyclerView. So the annotations fail, and RecyclerView would never call any of these methods. The row lookups go through `ViewBindings.a`, and the answer text goes through `MyPersonalData.toPreviewText`. Those names have the same problem. The sibling pager adapter and the binding classes are being brought onto the real framework names at the same time, so this adapter has to follow.

The fix is to rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create parameter becomes a ViewGroup, which needs the `android.view.ViewGroup` import. The view lookups become `ViewBindings.findChildViewById`. I could keep local helpers under the current short names and call them from proper overrides, but that only adds indirection and leaves two names for one thing. For the answer preview I'm switching to `MyPersonalData.showHtml`. The pager adapter is moving to that call for the same formatted answer text, so both screens render answers the same way. I should confirm that `showHtml` returns something `setText` accepts, probably a Spanned, and that `toPreviewText` has no remaining callers.

The behaviour inside each method stays as it is. A null list still yields zero rows. Rows are numbered from position + 1 with a ". " prefix. `personalData` is still assigned in `onCreateViewHolder`, before any bind, which the bind path relies on. The lookup chain keeps updating `id` as it goes, so the exception still names the first missing view. The `qNum` view still holds the answer preview, which is an odd mapping but not something to change here. Because the parent is now typed as ViewGroup, whatever inflates the row layout must accept a ViewGroup. The binding classes' `inflate` is being widened in the same way, and the code past the part I'm touching probably needs a look to make sure it agrees.

A test should pin down several things. `getItemCount` returns 0 for a null list and the list size otherwise. After bind, the question text starts with "1. " at position 0. The answer view gets the HTML-rendered text. A row layout missing one of the required views fails with an exception that names that view's id.